When I force-touch a home-screen shortcut that does not belong to any app, the launcher should not pop up a menu of shortcut rows. An example is a web page pinned through INSTALL_SHORTCUT. Today such a press can fill the menu with shortcut rows from other apps, such as Mail's "Inbox". Those rows have nothing to do with the icon that was pressed, and picking one opens the wrong thing. The menu should stay hidden for these icons, the same as it does for an app with nothing to offer.

The force-touch menu is built from DeviceUtils.getForceTouchMenuItems and getExtraForceTouchMenuItems. Both take the package of the pressed icon. A shortcut installed by broadcast with a bare VIEW intent on a URL names no component, so its package is probably null. getForceTouchMenuItems passes that null into ShortcutQuery.setPackage. As the doc comment I am updating notes, a null package asks for every app's shortcuts, so the query returns Mail's dynamic "inbox" and any others. getExtraForceTouchMenuItems hands null to getActivityList, which probably lists every launchable activity too. Once two or more come back, it builds extra rows from them.

The fix is to return null early in both methods when packageName is null. That is the same "nothing to show" result they already give for an old SDK, a missing shortcut host permission, or fewer than two activities. I put the check at the source and not in each caller, because both helpers carry the same wrong meaning of null. Guarding there covers every caller at once. In the extras method the getActivityList call still runs before the check. That is harmless but wasted. I also need to check that the menu layer hides force_touch_menu when both lists come back null, and does not show an empty frame.

The test installs the usual apps and turns on force touch. It gives Mail a dynamic shortcut, so a null-package query would pick up a row, and it sends INSTALL_SHORTCUT for "Web" pointing at a URL. Then it hard-presses the Web icon and asserts that force_touch_menu is GONE. Without Mail's shortcut, the test would pass even with the bug.